The view lookups in the poster holder and the poster compose screens still cast every findViewById result explicitly. These casts are redundant boilerplate and get flagged as warnings. Clean them up so each view is typed by its field, with no change in behaviour.

In the PosterItemHolder constructor, each of the six fields (imageView, onlineIcon, cardView, container, progressBar, newFlagView) is assigned from itemView.findViewById with a cast to ImageView, CardView, FrameLayout or ProgressBar. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. If an id maps to the wrong kind of view, the failure is a ClassCastException at the assignment either way. The same pattern shows up in PosterDecorateView, PosterComposeView and PosterComposeActivity, so I'll sweep those in the same pass to keep the style consistent.

I'm only dropping the cast prefix. The field types, ids and order of lookups stay as they are. This probably depends on the compile SDK already providing the generic signature, which I should confirm in the build config. I wouldn't add a dedicated test. A clean compile plus a quick look at the poster list and the compose screen should show the holders still bind their views.